On the "find more friends" page, reached from My Follows in the Me tab, tapping follow on a suggested friend does not follow them. The app sends an unfollow request (fans/delete) to the server instead of a follow request (fans/add). Users think they have followed someone, but the server never records it. The page should list every served group with all of its friends. Follow must send a fans/add request carrying that friend's uid. The group's "查看更多" link must still open the full list for that group. An end-to-end test should cover this J8/J24 journey.

Today the follow action on the find-friend page ends in a fans/delete call. The contact model's removeFans builds a params map with fans_uid and hands it to api.fansDelete. The follow button on that page probably goes through removeFans despite the name, so a tap on "follow" unfollows. I still need to check the follow-view click path in FZFindFriendActivity's adapter to confirm that is the route.

I could rewire the adapter to call a differently named method. The smaller fix is in the model: removeFans keeps the same fans_uid parameter and sends it to api.fansAdd. That touches one line and leaves the callers alone. The cost is that any real unfollow caller of removeFans would now send a follow. I need to search for other users of removeFans before I settle on this. If there are any, I should split the methods instead of redirecting this one.

For the test I am adding a case to MeTabTest that walks the whole journey against AppServer. The process keeps its login between tests in this class, so I only call AppSteps.signIn when FZLoginManager reports a guest. If I always signed in, the test would fail when it runs after the other test. From the Me tab I wait until the header row exists in the RecyclerView. Then I tap the header binding's followLayout, which should open FZMyAttentionActivity. There I tap layout_find_more_friends and expect FZFindFriendActivity. To prove that all served groups and their friends render, I look up each name in turn: 声音旅行家, 海边的风筝, 安静的书包, 会唱歌的橘子, 早起的云朵, 林间小溪. I keep the last row found as the school group. Its list_view_337 holds the friends, and the first child's follow_view is the button I tap, scrolled into view first.

I wait until the server has seen /fans/add. Then I assert it is not null, and the failure message includes whatever /fans/delete carried, so a regression shows which call went out. Next I parse the request body as JSON and check that fans_uid is "61001". That pins down that the uid of the tapped friend reaches the server, not just that some add request was sent. Last, I scroll to tv_see_more in the same group, tap it, and expect FZMoreFriendActivity to open.

The new test needs a few additions to the test file. These are the assertNotNull, ViewGroup and JSONObject imports, plus imports for the three activities and FZLoginManager. The test also relies on AppServer serving those six groups and a friend with uid 61001 in the last one. I should check that the fixture data matches those names and that uid, or the row lookups will time out before the follow logic is ever reached.